On the input port-alias pages, the user can put aliases into a new group in the sets table and assign an alias to a mic-open bus in the mic-open table. These edits should survive a save of the alias file and a later reopen of that file. Today the persistence of these two settings is not covered by the settings tests. Grouping and mic-open assignment are part of job 83, and a regression here would cost users console setup work without any warning. We want groups and mic-open buses to round-trip through save and open, and a test that proves it.

The existing tests in PortAliasSettingsTest drive the input file page through Spring beans taken from FACTORY. They save a file through the inactive controller, select it in the file-name model, and wait on conditions with waitFor. None of them touches the sets table model or the mic-open bus model, so nothing checks that an alias's set number or mic-open flag is written out and read back. I suspect the round trip does not hold today. The fix itself probably belongs in the save or load path. I'll confirm that there and keep this file to proving the behaviour.

The test should follow the user's path as closely as the existing tests do. It creates a file named "Rig 83g" with three aliases: Left on Mic 1, Right on Mic 2, and Talk on Mic 3. It opens the file and waits until all three aliases show. It then makes Left and Right a group through inSetsTableModel's createSet, and gives Talk mic-open bus 2 through inMicOpenBusModel's setMicOpenBus. Finally it saves and waits until the model is no longer dirty. Reselecting the same file then forces a fresh read.

The reopen needs care. The old object may still be in the model for a moment, so the wait condition has to show that the new data has arrived. It checks three things: the opened file is non-null, it has exactly three aliases, and Talk reports isMicOpenSetting(2). Only then do the plain assertions run. Left and Right must carry set 3, which is what the model assigns to the new group here. Talk must carry set 2. Left must not be mic-open on bus 2, so the mic-open flag stays on the one alias that was given it. I take these set numbers from how the model numbers sets in this scenario. I don't know of a spec behind them, so the test expects exactly 3 and 2. At the end the test deletes the file and clears the model, as the other tests do, so later tests start clean.

For selection, I could call something on the models directly. But both createSet and setMicOpenBus act on the rows selected in the panel's JTable, so the selection has to come from the table, as it does for the user. Both models share PortAliasListSelectableTableModel, so one helper, selectAliases, serves both tables. On the EDT it finds every table in the panel whose model is the given one and clears its selection. For each name it looks up the alias's model row, maps it to a view row with convertRowIndexToView, and adds that view row to the selection. The mapping matters because the tables may be sorted, and a plain model index would select the wrong row. After selecting, the helper asserts hasRowsSelected, so a failed selection shows up at once and not as a confusing persistence failure later.

A small alias(file, name) helper finds an alias by name and throws an AssertionError naming the missing alias. This gives readable failures, both inside the waits and in the final checks.

The new test uses imports for the two editable table models and the selectable table model interface. I need to check that the bean names inSetsTableModel and inMicOpenBusModel match the Spring configuration.